The transaction history screen has no way to open and close its month picker as a dropdown. Tapping the date selector should show the month list directly under it, as wide as the selector. When there are many months, the list should stay at a bounded number of rows and scroll beyond that. Tapping again while it is open should close it, and opening it repeatedly should keep working.

The screen already imports PopupWindow and has a PopupHistoryDateBinding whose popupHistoryDate list view holds the months. Nothing turns a tap on the anchor into a shown or dismissed window, so I am writing a top-level internal function beside TabTransactionHistoryScreen. It takes the binding, the anchor, the fragment, a row limit and the currently open window, and returns the window left open, or null. Keeping it outside the class and stateless means the caller holds the PopupWindow reference, so it can be exercised without the whole fragment. If the current window is showing, it dismisses it and returns null. It also returns null when the fragment has no context, since a detached fragment shouldn't open anything.

For the height, I keep WRAP_CONTENT unless the adapter has more than limitedSize items. In that case I measure the first row with UNSPECIFIED specs and multiply by limitedSize. This assumes rows share a height, which probably holds for a plain month list. A list of exactly limitedSize items still wraps. Because the same binding root is reused on every open, it may still be attached to the previous window's container, so I remove it from its parent first to avoid an "already has a parent" crash. The window is focusable and outside-touchable, so a tap elsewhere closes it. A test should cover the toggle returning null, the row-cap height versus wrap height at the boundary, and reopening without a crash. The call site in the screen still needs wiring.